A tamed sprout should catch its owner whenever the owner falls, but today that only seems to work shortly after the sprout appears. Once it has been around for a while, a falling owner goes uncaught. Owners rely on the sprout to break their falls, so it needs to work at any point in the sprout's life.

When the owner falls, the sprout is meant to mount them, so that the sprout's vehicle becomes the owner. In practice this only happens near the moment the sprout appears. My guess is that the falling-owner check is tied to spawn time or to some early-life window, not run as ongoing behaviour. I need to find where that check lives and make it depend only on the owner's state (tamed, owner present, owner moving downward, in range), not on how long the sprout has existed. Any other sprout behaviour keyed to the same timing is probably suspect too, and I want to look at it.

The test I'm adding pins this down. It places an owner at y 70 and a sprout nearby at y 64, tames the sprout with m_21828_, and ticks 20 times. At that point the sprout must not be a passenger (m_20159_ false), which also proves it doesn't mount a non-falling owner. Then the test gives the owner a downward velocity of -0.5, ticks 10 more times, and expects m_20202_ to return the owner.